The shipyard is stuck at tier 1. Any recipe above tier 1 can never be built, and its default recipe never advances past that level. Shipyards should instead use their own upgradable tier, and players need a way to see and raise it from the shipyard, hangar and platform screens.

Today AstilleroBE holds a fixed TIER_MAQUINA of 1. It is used to pick the default recipe in the static recetaDe, and it gates fabrication with Motivo.TIER_INSUFICIENTE. The screen's recipe lookup goes through recetaDe, so client and server both hardcode the same ceiling. I remove the constant and give recetaDe a tier parameter, so callers pass the value in. The block entity passes getTier(), and the screen passes menu.astillero.getTier(). Passing the tier in keeps the lookup static and usable from the client. I don't want recetaDe reading some global. The fallback to the lowest-level recipe when none fits stays as it is.

On the screens, the shipyard, hangar and platform each add a tier button beside BotonMejoras. The client tier probably has to stay in sync with the server, or the shown recipe won't match what the server picks. A test should cover a tier-2 recipe becoming the default and starting once the tier reaches 2, and TIER_INSUFICIENTE below that.